The BLE scan that reconnects to a paired device takes its threads from a project-specific scheduler pool. Elsewhere in the app the same role is filled by several different wrapper scheduler classes. Scan results should arrive on the Android main thread, and the scan work should run on the standard RxJava IO scheduler. That makes the threading explicit and consistent with the rest of the codebase.

In ConnectPairedDeviceScanAction the scan from scanBleDevices is subscribed on SchedulerPool.subscribeScheduler and observed on SchedulerPool.observeScheduler. From here I cannot tell which threads those really are without reading SchedulerPool itself. The same pattern shows up across the app: several wrappers such as WorkerSchedulers, MainThreadSchedulers, IoSchedulers and AppSchedulers are each hiding a choice between IO and main. I want to name the threads directly with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The ScanStopAction callback then runs on the main thread when the scan ends with an emission-side terminal event, while the ConsumerAdapter hook in doOnSubscribe runs on whichever thread calls subscribe.

I considered keeping the pool and only fixing what it returns. That would leave the indirection in place, though, and the sibling classes are moving to the standard schedulers anyway. The doOnSubscribe and doFinally hooks and the scan settings stay as they are. A test should check that subscription happens off the main thread, that emissions and the scan-stop action are delivered on the main thread, and that the scan still stops through ScanStopAction when it finishes.